Calls into the shared sync helpers pass arguments under different names at each call site. The diagnostic event call alone gets its throwable as `cause`, `throwable` or `e`, and the activity state fields carry misleading names. The wanted outcome is one consistent, descriptive naming across callers, so that call sites read the same way and do not drift apart again.

In this file the nearby-share progress update builds a `SyncActivity.State` with named fields `conflictId`, `shareReceive`, `shareDir`, `shareFile` and `shareAction`. `conflictId` actually holds a peer key of the form "nearby:$id", and the other four are a quick-share flag, a destination folder that is set only for incoming transfers, the file path, and a "receive" or "send" direction. The failure path logs `SyncDiagnostics.event` with `cause = error`. Other callers pass the same throwable as `throwable`, `e` or `cause`. I am settling on a single `error` parameter and on field names that say what they hold: `peerId`, `quickShare`, `destinationPath`, `filePath` and `transferDirection`.

I am renaming rather than adding aliases because aliases would keep the inconsistency alive. Every named-argument caller of the event function and of the `State` constructor has to switch at the same time, and the remaining callers still need a look. The positional arguments and the values passed stay as they are, so behaviour should be unchanged. A test should build a nearby `State` for both directions and check that the destination path is empty on send, and that the direction string is correct.